Across the app's activities, fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the current SDK these casts are redundant, they clutter the setup code and they draw lint warnings. Drop them everywhere, so the lookups read cleanly, with no change in behaviour.

In fun_EditVideoActivity's setup, btnDone, textViewLeft, textViewRight, videoSliceSeekBar and videoView are each assigned from findViewById with a cast to Button, TextView, fun_VideoSliceSeekBar or VideoView. videoControlBtn already goes without one. Since findViewById became generic (<T extends View> T), the target type is inferred from the field, so the casts add nothing. Removing them keeps the runtime check: a wrong type in the layout still fails with ClassCastException at the assignment. This probably relies on the compile SDK being at API 26 or higher, which is worth confirming.

The same cleanup applies to the other activities, the fragment, the dialogs, the cursor adapter and CustomCirProgressBar. The lookups on view and dialog objects work the same way. Where a result is chained instead of assigned, the type can't be inferred, so a cast or explicit type argument would still be needed. None of the cleaned-up sites do this. A build with no new warnings and a quick run through each screen is enough to check.